The login dialog compares server error codes against bare numbers: 1013, 1450, 1011 and 1005 pick the error handling, and the close button reports 7 as the login-cancel result. Other dialogs do the same thing for registration, payment cancel, verify codes and real-name checks. No one can tell what a number means without digging, and a code could drift out of step with what the server sends. These comparisons should use the SDK's shared, named error-code definitions. Behavior should not change.

Today the close button in LoginFragment calls OfficialSDK.getInstance().loginResult with a literal 7. The login callback branches on raw numbers. 1013 sends LOGIN_FAILED_LESS_THAN_FOURTH. 1450 builds a LOGIN_FAILED_MORE_THAN_FOURTH message. 1011 reports a wrong verification code and 1005 reports a wrong account. Anything else passes errMsg through. The meaning of each number only comes from the message text, handler names or comments beside it, and the same habit shows up in the register, pay, modify-password and real-name fragments.

I'll point all of these at TPFCode in com.telvonix.sdk.constant, which sits next to TPFSdkInfo. That means one import in each fragment and one named constant per literal. The login-cancel constant is TPFCODE_LOGIN_CANCEL. The login errors are LOGIN_PASSWORD_ERROR_LESS_THAN_FOURTH, LOGIN_PASSWORD_ERROR_MORE_THAN_FOURTH, LOGIN_VERIFY_CODE_CHECK_FAILED and QUERY_ACCOUNT_NOT_EXIST. I could have added private constants to each fragment, but the same codes cross fragment lines. The cancel codes are also values the SDK hands back to its callers. One shared definition is the better fit.

The main risk is a wrong value. Each constant has to equal the number it replaces: 7, 1013, 1450, 1011 and 1005 here, plus 10082, 1037, 1350 and 1042 in the other fragments. That still needs a check against TPFCode. It also matters that the constants are compile-time ints, so the == comparisons against errCode stay primitive. The if/else order, the handler messages and the toast strings all stay as they are. A test should pin down each branch. Feeding each of those error codes should produce the same handler message or sendResult text as before, and closing the dialog should still report the same cancel code.